The settings-redirect and save-confirmation dialogs in AppUtils load their button labels from the `app.greentea.com.application` R class. The app's resources now live under the `com.elrato.android` package, so these references are out of date. The labels (OK, Cancel, ok) should come from the app's current resource class so the code builds and the dialogs keep their text.

Two dialogs in AppUtils build their buttons from fully qualified resource references. The cancelable one uses btn_ok for a positive button that calls openAppSettings, and btn_cancel for a negative button with no listener. The non-cancelable one uses ok for a button that calls saveFormOnConfirm. All three point at `app.greentea.com.application.R.string`. The app's generated R class is probably now under `com.elrato.android`, so these lookups no longer line up with where the strings are generated.

The smallest fix is to swap the package prefix on the three references and touch nothing else. Importing R and using the short name would be tidier, but it could clash with other R imports in a file this large, and the existing code already uses full names, so I keep that style. The cancelable flags, the listeners and the exception logging stay as they are. I should search the rest of the file and the project for any other `app.greentea` references, since only these three are being changed. A build, or a quick check that each dialog shows its localized button labels, confirms the three strings still resolve.